Cursor choices across the UI are written as bare numbers passed to MyCursor.get: 6 for buttons, menus, combos and tabs, 7 for player controls and sliders, 9 for note text areas. Nobody reading a call site can tell which cursor is meant, and a mistyped number fails silently. Every call site should state its intent by name, while the cursors users see stay exactly the same.

Right now the tool bar sets cursors with MyCursor.get(6) on its toggle and regular buttons and MyCursor.get(7) on the player slider and player buttons. The same literals are scattered through the menu bars, Graph, GraphFigure, ShowThis, ShowThisFigure, ModelInWords and Inspector, which also uses 9 on its notes text areas. A comment in MyMenuBarBak even spells out "cursor 6 from MyCursor", which shows the number carries meaning that lives only in someone's head. I want named int constants on MyCursor: CHOOSE for 6, REVIEW for 7 and WRITE for 9, judging by how each is used. Every call then passes the name instead of the literal.

An enum would be tidier but would change the signature of get, and probably the index-based loading inside MyCursor, which needs a look. Constants keep get(int) as it is and make this a pure rename. Each constant must equal the literal it replaces, or the cursors shift silently. I must also catch every remaining literal call, including files I am not editing right now, and update that comment. A test should check that get(CHOOSE), get(REVIEW) and get(WRITE) return the same cursors as get(6), get(7) and get(9).